In EntityUtil, several display strings are assembled by chaining appends on freshly created StringBuffer objects: the bracketed guild and title labels drawn above player names, the FindPath.finalID debug print, and the "is attacking you" chat line and on-screen notice. This is verbose, spreads simple messages across several lines, and makes the label and message text hard to read and maintain. I want these spots rewritten in plain, readable string form. The produced text and every surrounding condition, colour and call should stay exactly as they are today.

At present each of these labels and messages is built with a new StringBuffer, a run of append calls and a final toString. The guild and title labels wrap the value in the \u3010 and \u3011 bracket characters. They are used for the local player (Game.player) and for other players (Player.get(actor.id)). The pathfinding debug line prints "FindPath.finalID=" followed by the id. The attack warning puts player.name in front of a fixed Chinese phrase, sends it to Game.chatLog.addLine in red (16711680), and sends it again to Util.showNotice in white (16777215) with Hud.messageArea. None of these need a synchronized, reusable buffer. Each is a single expression that is thrown away once built.

Plain + concatenation is the obvious replacement. The compiler turns it into an equivalent builder or concatenation, and the literal text sits on one line where it can be read. I thought about StringBuilder, or String.format for the bracket labels. StringBuilder keeps all the ceremony for no gain. String.format adds parsing cost in per-frame rendering code. Concatenation avoids both problems.

The conditions around each string stay untouched: Hud.nameMode == 1 for guild, == 3 for title, and the checks that skip an empty guild or title. In the other-player branch, Player.get(actor.id) is called in the condition and again in the label, just as it is now, so the number of lookups does not change. Concatenating a null would produce "null", and append(String) does the same, so behaviour with a null guild, title or name is unchanged. The attack message is still built twice, once for each call, with identical text. Nothing else in the file depends on these buffers, so no other edits are needed. Other StringBuffer chains elsewhere in the file could be checked later.

A test should confirm the label text for a player with a non-empty guild in mode 1 and a non-empty title in mode 3. It should also confirm that an empty guild or title leaves the label unset. The attack message should read the same, with the same colours, in both the chat log and the notice.